The ruler view's constructor, drawing and touch code are full of bare numbers: attribute indices, a numeric default style id, a paint flag of 1, -16777216 for black, a unit code for sp, and raw touch action codes. They are hard to read and easy to get wrong. Hardcoded attribute positions and resource ids quietly break whenever the attribute list or resources change. I want every one of these values written in terms of the real Android or project constant it stands for, with the view's behaviour and defaults left exactly as they are.

Right now the constructor reads its styled attributes with literal positions: 13 for step width, 7 for the formatter name, 8 and 5 for scale and ruler colour, 12, 2, 10, 9, 6 and 11 for the count, indicator, heights and sizes, 3 and 4 for max and min, 14 for value, and 0 and 1 for text size and text colour. The default style is passed as the literal 2131952838. These numbers only work as long as the generated resource table happens to line up with them. Adding, renaming or reordering an attribute in the RulerView declare-styleable shifts the indices, and a rebuild can reassign the style id, so the view would read the wrong attribute or the wrong style with no compile error.

The fix is to use R.styleable.RulerView_* for each index and the named style resource for the default style, so the compiler keeps them right. The mapping I'm relying on is that the two android: attributes come first, textSize then textColor, followed by the custom ones in this order: indicator, maxValue, minValue, rulerColor, rulerSize, valueFormatter, scaleColor, scaleMaxHeight, scaleMinHeight, scaleSize, sectionScaleCount, stepWidth, value. I still need to check that the attrs file really declares these names and that a style named Widget_RulerView exists with the id the literal pointed to. If it doesn't, I'll create or rename the style rather than guess.

The other literals don't break anything, but they obscure meaning. Paint(1) is Paint.ANTI_ALIAS_FLAG. -16777216 is opaque black, so Color.BLACK replaces it both as the attribute default and as the fallback in getColorForState for the scale and text colours in onDraw. The 2 passed to TypedValue.applyDimension is COMPLEX_UNIT_SP, which matches the comment about a 10 sp default. In onTouchEvent the nested checks against 0, 1, 2, 3 and 5 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. Since actionMasked already comes from getActionMasked, comparing against these constants is exact.

I considered a bigger restructuring, such as turning the nested ifs into a switch on the action. I'm not doing that here. The nesting is odd, but rewriting control flow in the same change as a pure renaming makes review harder and risks behaviour drift. Keeping the shape identical means each edit is a like-for-like swap that can be checked on its own. The stray new Rect(), new RectF() and IntRange allocations also stay for now, since they are outside this scope.

Edge cases are mostly about keeping semantics intact. The max-before-min ordering and its comment must stay as they are, because the setters compare against each other's current values. The empty-range check still throws when max is at or below min. The value defaults to min and is range-checked afterwards. The Chinese exception messages stay untouched. Only the attribute index in each call changes, not the defaults or the order of the setter calls.

A test should inflate the view from XML with each attribute set to a distinctive value, then assert that each getter reflects the matching attribute. That catches any index I mapped wrongly. A second test should inflate with no attributes and confirm the defaults: black scale and ruler colour, 10 sp text size, 0 to 10000 range, and value equal to min. Touch tests should dispatch down, move, up, cancel and a second-pointer down, and check that scrolling and the pointer-span update behave as before.